The SoIP onboarding screen still reaches the shared cache and SDK through the old application-context fields and casts. Other screens have moved to a single shared store, so this path drifts out of step with them. It should use the same shared access so registration keeps working consistently.

Right now SoipOnboardingFragment, on each registration attempt, casts AppHolder.instance to AppContext and calls cacheStore.store(this) to register itself. In the instance-ID success listener it then casts that same cacheStore to SmsEngineImpl, calls getProvisioningClient(), and casts the result to SoIPSDK before calling executeInitialRegistration(token). NumberVerificationFragment and the card and promo adapters are moving to the static CacheStore.instance. This fragment has to follow, or it reaches the SDK by a different route from its sibling screens.

I'll import CacheStore and replace both uses. The store call becomes CacheStore.instance.store(this), and the SDK lookup becomes a cast of CacheStore.instance to SmsEngineImpl, then getValue() cast to SoIPSDK, matching NumberVerificationFragment. I'm not adding null guards like the adapters use, because NumberVerificationFragment doesn't have them either. That means a null instance here would throw, which is probably worth a look. The AppContext and AppHolder imports stay for now, since other code in the file may still use them. A test should check that the token reaches executeInitialRegistration and that the fragment gets stored before the token request.